The sequential rule engine classes declare local RuleInstanceImpl variables that are set to null and never used, before each rule instance is fetched. This clutters the engine code and triggers unused-variable warnings. The goal is clean output with the same behaviour.

In each matched branch, the engine sets multi_16_0_ to true and then declares a local such as theRuleInstance21, theRuleInstance11 or theRuleInstance01, initialised to null. Right after that it calls getRuleInstance with SEQEngineDefinition.rulesArray[0] and the customer, and assigns the result to currentRule. The null locals are never read. The companion SEQEngine class has the same pattern with a local named lastRuleInstance. The numbered names are probably meant to serve a later lookup that never happens, so these are dead declarations.

The fix is to delete the declarations outright. Reusing them or suppressing the warnings would keep the noise. Since nothing reads them, ordering and side effects stay unchanged: getRuleInstance, the currentRule assignment and the null check go on as before. The other engine classes with the same pattern need the same cleanup, and whatever generates these engines probably needs a look as well. Tests should confirm that the same rules fire and that currentRule holds the same value for the same inputs.